The empty-comment test on the class notice detail screen logs in as a parent, but parents get no reply bar, so the test never reaches the comment send button. It should run as a student who confirms the notice, then check that sending an empty comment is rejected.

Right now the test sends a notice, logs in as parent01, opens ClassNotifyBoxDetailActivity from the message center, and waits for the title to show. Then it clicks send_comment and expects the "评论不能为空" toast with nothing stored in noticeComments. Parents have no reply bar, so that click isn't testing anything real. Students get the reply bar only after they confirm the notice.

I'll log in as student01 with Student123 instead. After the title shows, the test clicks okBtn and waits until comment_layout is shown. Confirming also reloads the replies, so I wait on visibility rather than clicking at once. Only then does it click send_comment. The assertions stay as they are: the empty-comment toast, and an empty comment store. I'll add a short comment explaining the role switch, since the step looks odd without it.